Some callers cannot use the app's analytics logger yet. The booking creation flow asks it for an event by name. Other code needs to report that a session of some id and type is over, and to report the answers given to a question along with a client token. The logger offers none of these today. The logger should accept all three and write them to logcat like its other events, so these flows compile and their activity appears in the log.

Today the logger already builds AnalyticsEvent2 objects from a name in a few ways, such as markerFor. Its logEvent writes a name and values to logcat under AnalyticsEvent.TAG. The booking fragment calls getEvent on bookNowLogger.eventLogger, which is probably this logger, and stores the result as a LoggerEvent. The logger has no getEvent, and the type it hands back is AnalyticsEvent2. I will add getEvent the same way as the existing factories, not rename the calls to markerFor. Then each call site keeps its own name, and the fragment only needs its local variable retyped to AnalyticsEvent2.

For the session end and the answer submission, I will log one Log.i line under the same tag, matching the class's stated purpose of sending events to logcat. Answers arrive as a List<?>, which needs the java.util.List import. String concatenation prints a null id, token, question or list as "null" instead of throwing. A test should check that getEvent returns an event carrying the given name. It should also check that finish and submit each write a single line with the id, the type or the token, the question id and the answers.